Several Robolectric test classes each carry their own private copy of a phone-login routine: request an SMS code, read it back from the test server, log in by phone, and hand the member id to LoginManager. The copies have drifted. Some close the response body, some wait for the profile, some do neither. Each test should log in through one shared test helper so login behaves the same everywhere and a fix only has to be made once.

In the explore fragment test, the private login(phone) builds a MemberService, fills an AuthReq with area code "+86" and the phone number, and calls verification_code. It closes that response, parses the code from TestServer.get().lastSmsCode(phone), calls loginByPhone, and passes member_id to LoginManager.getInstance().login. The notification, shake-helper, share-sheet and followed-topic tests repeat this with small differences. Only the share-sheet and shake-helper copies wait with TestServer.waitFor until LoginManager has a profile. Only the explore copy closes the verification_code body. That drift is the real cause: a test that later reads the profile could race, and unclosed bodies can linger.

I'll delete the private helpers and call PostScreens.login(phone) from module.post, the shared spot the tests can all reach. I need to check that the shared version covers the strictest copy, meaning it closes the code response and waits for the profile. Otherwise the share and shake tests could lose a wait they rely on. Dropping the wait and letting each caller add its own would just bring the drift back. In the explore test the login call in the pull-refresh test becomes PostScreens.login("13800000002"). The AuthReq, MemberService, LoginManager and JSONObject imports go, while HttpManager and TestServer stay because other code in the file still uses them. The notification test keeps MemberService for its follow call, and keeps LoginManager. The existing tests are the check: they should still pass unchanged, logging in as the same phone numbers.